The game manager is reached everywhere through an accessor with an unclear numbered suffix, while other singletons such as Singleton are reached through a plain getIntance(). Having two naming styles for the same kind of lookup is confusing and makes the code harder to read and search. Every screen and service that talks to GameManager should use the plain, unsuffixed accessor. That includes the menu screen's login, registration, progress, toast and screen-change paths. Game behaviour must stay exactly as it is today.

Right now MenuScreen reaches the game manager only through GameManager.getIntance_2(). loadData uses it to show and hide the progress indicator around the equipment and animation setup. The login cases use it to start worker threads that call Login.login, or to read stored credentials through getListener().getInfo() and show a toast when none are found. The same accessor serves moreGame and exitGame, the quick-register worker thread, setInfo in the register and login callbacks, the dialog's prospectsStage, and the change calls that lead to SelectRoleScreen, StoreScreen or HomeScreen. The code talks to the one manager through this single, oddly named entry point.

The issue is naming, not logic. Singleton is reached through getIntance(), but GameManager is reached through a suffixed variant, and the suffix does not say what sets it apart. Someone reading MenuScreen has to wonder whether getIntance_2 returns a different object or has different lifecycle rules. I want GameManager reached the same way as Singleton, through getIntance(), and I want every caller moved over.

I could leave a thin getIntance_2 that forwards to getIntance so that old callers keep compiling. That would keep both names alive and preserve the confusion this work is meant to remove. So I will rewrite the call sites directly. The other option is to rename only on the GameManager side and let the compiler find the callers. That amounts to the same work, and doing it across all callers at once keeps the project building.

The main risk is a silent change in meaning. Before I switch everything, I need to check in GameManager that getIntance() returns the same instance getIntance_2() returned today. If some separate getIntance already exists with different creation or initialisation behaviour, calls such as showProgress in loadData or change at the end of Login_Success could hit a manager that is not set up yet. Threading must also stay the same. Login.login still runs inside startThread, and the callbacks still arrive on MenuScreen. Only the receiver expression changes.

This is not local to one file. ClientNetService uses the accessor for hiddenProgress, the offline redirect to MenuScreen, and the purchase toasts and screen checks. ZhaomuScreen uses it for post, send and toasts. XianfaScreen uses it for its toasts and the getequips post. Other files probably do the same, so I will search the whole project for getIntance_2 and convert every hit. Any leftover would either stop compiling or keep the old name in use.

Tests should confirm that nothing else moves. A project-wide search should find no remaining getIntance_2. In MenuScreen, a successful login should still go to StoreScreen when ischongzhi is set and to HomeScreen otherwise. A successful register should still go to SelectRoleScreen, even when parsing throws a JSONException partway through. A failed login or register should still show the server's info text as a toast. The quick-register dialog should still appear on prospectsStage, and setInfo should still store the login name and password so that a later getInfo returns them.